In ActivateSuccessFragment, the root view of the activate-success screen is held in a local called createPlanPage. The name suggests a "create plan" screen that this fragment has nothing to do with, which misleads readers. The local should get a name that matches what it holds, with no change in behaviour.

In onCreateView the fragment inflates fragment_activate_success and looks up the view with id activate_success_page. It stores that view in a local named createPlanPage. That local is used once more, as the second argument to ActivateSuccessObserver, which is registered on viewModel.colorTheme with viewLifecycleOwner. The name was probably carried over from another screen's fragment. It does not describe the success page, so anyone reading the observer wiring could think the wrong view is being themed.

I am renaming it to page. The fragment has only one page, and the other locals are already short names such as toolBar, checkIcon and title. A longer name like activateSuccessPage would just repeat the id. Only the declaration and the observer call refer to the local, so nothing outside onCreateView changes. The view lookup, the argument order and the lifecycle owner all stay the same. No test is needed beyond a successful build, because what the view shows does not change.